In the group page's view model, a few names hide what they stand for. The private method that builds the VLayout adapters is called initRe, which means nothing to a reader. The local holding the logged-in user's details is called mData, which looks like a member field and suggests generic data. A maintainer wants these named for what they are, along with similar clean-ups in the home and classify screens. Readers should be able to follow the setup order and the member-status display without decoding names, and nothing should change at runtime.

Right now the constructor calls initView, initListener, initRe and getHome, in that order. A comment there explains that initRe has to create the adapters and delegateAdapter before getHome's result arrives, because onNext clears both. The javadoc on initRe already says it initialises the VLayout adapters, so the name adds nothing. I'm renaming it initVlayout, and the ordering comment has to change with it so it keeps pointing at the right method. The call order itself stays exactly as it is.

In the user-info block, the code returns early if AppUtil.getUserModel() is null, then reads getUser() into a User.UserBean named mData and returns again if that is null. The m prefix reads like a field, which is misleading for a local. I'm renaming it to user everywhere it appears: the avatar via LoadImageHelper.setCircleImage, the nickname, the level, and getOverTime for the expiry date that gets split on "-". Both null checks stay. The "0".equals(level) check also stays, so only the exact string "0" means non-member and null still takes the member branch. One thing I notice is that overTime.split would throw if getOverTime returns null on the member path. That is existing behaviour, which I'm not touching here, but it probably deserves its own look.

This is rename-only, so a behavioural test has nothing new to check. The useful confirmation is that the project compiles and that the group page still loads its list, avatar, name and VIP expiry as before. I'll also grep for initRe to make sure nothing else calls it, although it is private. The sibling renames in HomeViewModel, ClassViewModel and ClassFragment follow the same idea: short or misleading names like v, abs, s and homeViewModel become descriptive ones.